A battery reading ignores a "scale" property when properties are loaded by name, so the scale value is silently dropped. Merging with a newer reading also overwrites a valid location that simply has not been loaded yet. Both should keep the correct data.

The by-name loader looks up the name in KEYS_BY_NAME, casts it to PropertyKey and switches on it. The comment already admits that scale falls through without a case, so a scale value never reaches the reading. I'll add a scale case that calls loadScale(value), following the same pattern as voltage and the others. I'll also trim the comment, because its note about scale being ignored stops being true. The behaviour for an unknown name, a NullPointerException from switching on null, stays as it is.

In the merge routine, the check on locationLatE6 reads the field directly. A location that is stored but not yet resolved therefore looks absent and gets replaced by copyLocation(newR). Calling ensureLocation() before the check means only a truly missing location is replaced. Tests should cover two things: loading "scale" by name should set the scale, and merging should keep a lazily held location while still filling one that is genuinely absent.